On the news swipe card, the image collage is shown only when the item's image array exists but is empty, so cards that actually carry images never show the collage. The collage should be visible only when the array exists and holds images, and hidden otherwise.

Right now imageCollageVisibility is VISIBLE exactly when pojoImagearrayIsEmpty is true. A comment beside it says the inversion is deliberate, but it produces the opposite of the intended behaviour: an empty image list shows an empty collage, and a populated list hides it. The comment's own wording also says the array must exist, and pojoImagearrayNotNull is already available in this binding method. I use it directly rather than just flipping the ternary branches. A plain flip would make the collage VISIBLE whenever the array is not empty. The caveat is that pojoImagearrayIsEmpty probably defaults to false when the array is null, so a flip could show the collage for a missing array.

The new condition is pojoImagearrayNotNull && !pojoImagearrayIsEmpty, and the misleading comment gets reworded to match. I leave the other visibility flags alone. I still need to check that both booleans are computed under the same dirty-flag branch and that nothing else depends on the old inversion. A test should bind three items, one with a null array, one with an empty array and one with images. It should assert the collage is GONE, GONE and VISIBLE respectively.